The SupportAssist menu locator is cluttered with explicit downcasts and raw types. The code casts the container built by MenuItem.createContainer to MenuContainerDescriptor and casts each created item to UserMenuItemDescriptor, and it builds the result list with a raw ArrayList. These casts and raw types add noise, produce compiler warnings, and hide mistakes that the type checker could otherwise catch. The locator should read as a plain fluent chain, compile without raw-type or redundant-cast warnings, and keep exactly the same menu structure and behaviour.

Right now locate() creates items with a raw new ArrayList(), which raises an unchecked warning. It casts the result of MenuItem.createContainer(...).icon(...) to MenuContainerDescriptor. For each of the three entries (OPT_IN_ID, OPT_OUT_ID, NOT_SUPPORTED_ID), it wraps the create(...).icon(...).grant(...) part (create(...).grant(...) for NOT_SUPPORTED_ID) in a cast to UserMenuItemDescriptor before it calls action(...) and renderMethodResultsTrue(...). That is only needed if the fluent methods would otherwise lose the concrete type. I'm working on the basis that the builder methods in MenuItem return the concrete descriptor type, which would make the casts redundant. That is worth confirming against the descriptor classes before I drop the casts.

The fix is to use the diamond on the ArrayList and remove the casts, so each item is a single uninterrupted chain: create, icon where present, grant, action, renderMethodResultsTrue. Once the last cast is gone, the UserMenuItemDescriptor import is unused and should go too. I'd rather remove casts than add @SuppressWarnings, because suppression hides the noise without making the types honest. Other places in the codebase get the same kind of cleanup, such as a raw Map cast in the branding portlet setup and a pointless +"" concatenation in the SupportAssist action. So this fits a broader tidy-up and doesn't need a new abstraction.

The edge to watch is the NOT_SUPPORTED entry, which has no icon call, so its chain goes straight from create to grant. It still has to type-check to something that exposes action. Behaviour must not change. A test should locate the menu and check three things: there is one container with SA_CONTAINER_ID, it holds the three children in order, and each child has the expected action name, the write permission on RCCore:ActionGroups, and its render method (showOptIn, showOptOut, showNotSupported).